The template delete confirmation dialog relies on the dialog helper's implicit default title and buttons. It should state its own labels: a "確認" title, "OK" and "キャンセル" buttons. The template id must still reach the deletion step so confirming removes the right template.

Right now the delete branch of the click listener builds a SimpleDialog with useDefaultTitle, usePositiveButton and useNegativeButton. It copies a bundle holding the template id under "id" straight into the builder's public arguments field, then shows the dialog with the tag "delete". On the receiving side, TemplateSelectFragment reads the id back from result.extras. I want this call site to give its title and button labels explicitly: "確認", "OK" and "キャンセル". I also want it to reach the dialog arguments through the builder's getBundle accessor instead of the raw field, so the labels live at the place that knows what is being confirmed.

The fragment has to change with it. It now reads the id from result.bundle, and the key "id" has to stay identical on both sides. Some things stay as they are: the "delete" tag, and the NullPointerException that putLong's unboxing throws when the template id is null. A test should check that tapping delete shows the dialog with those three labels, and that confirming hands the right id to getTemplaterById.